On the search history screen, tapping the Edit action in the toolbar should switch the list into edit mode and relabel the action to Done. Today the edit/done toggle may never take effect, so users cannot enter edit mode to manage their history.

In onOptionsItemSelected, when the item is action_edit and mAdapter is non-null, the code checks item.getTitle() == getString(R.string.action_edit) to decide whether to enter edit mode. That compares references, not text. getTitle returns a CharSequence that need not be the same String object as the one getString returns, so the check can fail even when the title reads "Edit". The code then always falls into the else branch, and isEditMode never becomes true. I want a content comparison that is null-tolerant and works across CharSequence and String. TextUtils.equals does exactly that, whereas calling equals on the title directly would risk a null title and a mismatch between CharSequence types. This needs the TextUtils import.

The keep list fragment has the same reference comparison on its edit item, so I am fixing that in the same pass. A test should tap edit once and expect the title Done with isEditMode true. Tapping again should return to Edit via the else branch.